Analytics calls across the app go through `FunReportSdk.b().h("...")`. From the call site you cannot tell that this gets the reporting instance and records a named event. The same single-letter pair shows up in dozens of click handlers, visibility callbacks and adapters in the chat, home, document, phrase, voice and settings screens. That makes the tracking hard to read, search and review. Every reporting call should use readable names that say what it does: get the SDK instance, then report an event. The event names and the moments they fire must not change.

Today each tracked interaction in this fragment calls `FunReportSdk.b().h(name)` with a fixed event string. `onChatLeftClick` sends "chat_left_btn" and `onRightBtnClick` sends "chat_right_btn". The four language pickers, `pickLeftLang`, `pickRightLang`, `pickLeftLangTopBottom` and `pickRightLangTopBottom`, all send "chat_lang_change". Each call is the first statement of its handler, before the VIP gate or the `LangChooseDialog`. The problem is only about naming. `b()` and `h()` say nothing, and a reader has to go into the SDK to learn that one is an accessor and the other records an event.

I'll use `getInstance()` and `reportEvent(String)` on the SDK and rewrite every call site to match. I'll keep each call in the same place and keep the exact string literal, so the reported events and their timing stay the same. The VIP-gated flows are a good example: the event still fires before `requireVip`, whether or not the user is VIP. I could add a small Kotlin extension or a wrapper around the old names instead, but that leaves the unreadable API as the real entry point and adds an extra layer. Renaming it at the source is cleaner.

The same pattern appears in another `ChatTranslateFragment`, `ExportDialog`, `ChatListener`, several phrase and text adapters, `VoiceBar`, `HomeFragment`, `MeDialog`, `MeFragment` and `RecordActivity`. One call in `MeDialog` uses the fully qualified `com.`fun`.report.sdk.FunReportSdk`, so a search for the short form would still find it. The SDK itself, and any Java callers, still need a look to confirm the new names exist there and that nothing still calls `b()` or `h()`. A test should check that tapping the left or right chat button and each language picker reports exactly the same event string as before, once per tap.